The playlist manager services pass a bare 0 as the mode when they open their SharedPreferences for the saved loading status. Readers have to recall what that number means. Each call should state its mode by name, with no change in behaviour or in the stored data.

Right now readStatus and setStatus in Audio503807_PlaylistManager each call getSharedPreferences with the preferences name and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the file, the "STATUS" key and the read/write behaviour as they are. The point is readability. Both calls have to keep the exact same name string, or readStatus would stop finding what setStatus writes. I leave that string alone and change only the mode argument.

The sibling managers (Audio503732, Audio503768, Audio503801, Audio503838) have the same literal 0 in their status read and write paths, so I apply the same edit there to keep them consistent. I need to check that Context is imported in this file; it is probably already in scope, since ContextWrapper is used. No test change is needed, though a round trip from setStatus to readStatus should still return the stored status.